On the order tracking screen, the final tracking event should appear in the grey "end" style with the connector line below it hidden. Today that only happens when there are exactly ten events. Shorter timelines end with a middle-style row, and longer ones style the tenth row as the end.

The row styling in the tracking adapter's view method branches on position. Row 0 hides view1, keeps view3, and uses its own dot size and the red text color. The grey branch is keyed to position==9. That branch shows view1, hides view3, and colors the dot "#CECECE". Every other row gets the middle style. A list of fewer than ten events therefore never gets an end row, and its last dot trails a connector into nothing. A list of more than ten events marks the tenth event as the end and then continues with middle rows. The hard-coded 9 is clearly meant to be "the last row", so I compare against getCount()-1 instead. That keeps the order of checks intact and updates the comment above it.

One edge case matters. With a single event, position 0 is also the last row. Because the position==0 check runs first, that row gets the first-row style and keeps view3 visible. I'm leaving that ordering as it is.

Tests should cover lists of 2, 10 and 12 events. In each, only the final row should have view3 invisible and the grey dot, and no other row should. I also want to confirm that getCount() returns the size of the same list the rows are built from.